The view binding classes look up child views through `findChildViewById` on `io.card.payment.CreditCardNumber`. That ties generic layout binding to a card-scanning library's class, which is unclear and fragile. The bindings should use the standard view-binding lookup helper and no longer depend on that payment class. Any binding that does not yet implement the common `ViewBinding` interface should implement it.

In `ListItemCustomFormSectionLabelBinding`, `bind` runs a `missingId` block. For each required id it calls `CreditCardNumber.findChildViewById(rootView, id)`, casts the result to a `MaterialButton` or `TextView`, and breaks out when the lookup returns null. It is odd that the lookup comes from a credit-card class. I switch these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `io.card.payment` import. The label-then-break logic stays the same, so a missing view is still reported the same way. I keep the explicit casts here, because some of the other bindings call the generic method without a cast and that also works.

The same swap is needed in the other bindings: job_top, job_detail, the bluetooth card capture content, and probably more. `JobTopBinding` and `JobDetailBinding` also need to implement `ViewBinding` and mark `getRoot` with `@Override`. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that is missing one id and check that the error names the first missing id.